The "more apps" grid builds each app's icon address from a fixed external host, so a local or test setup that points the app at its own server still fetches icons from the wrong host. Icons should be loaded from the configured server.

Today MainActivity and Second_Start_Activity take the server's "icon" value, a file name, and append it to a hardcoded images base. The list data itself comes from AppConstants.serverUrl, which the tests redirect to a local server. The icon requests still go to the hardcoded host, so in a test the grid fills with names but the icons never load. I'll add a configurable icon base to AppConstants, derived from serverUrl plus "images/", and use it in both activities. A single shared constant is better than fixing each string separately, because the two copies could drift apart. TestServer has to reset this base after it picks its port, because the static default is computed from the serverUrl that was in effect at class init.

The HomeScreenTest should go past the names. It should wait until the first cell's more_app_icon holds a BitmapDrawable, check the bitmap's width against the expected 48, and assert that the server saw a request for /images/photo_frames.png. That shows the icon really came from the configured server.